Crux people status is checked with bare numbers (-1, 0, 1, 2) in the list activity, the adapter and the detail screen. Readers must guess what each number means, and the meaning can drift between screens. These checks should use named audit-status values that all screens share.

Right now CruxPeopleActivity opens CruxPeopleRegisterActivity when getStatus() == -1, with CruxType and CruxName in the bundle. For any other status it goes to the result screen with the whole bean. CruxPeopleAdapter and CheckCruxPeopleActivity switch on 0, 1 and 2 for pending, passed and failed. A comment next to each check is the only thing that explains these numbers. I want one shared set of names, NO_REGISTER, WAIT_AUDIT, AUDIT_PASS and AUDIT_NO_PASS, in a CruxAuditStatus type under the bean.enumerate package.

A real Java enum would need getStatus() to change type and would break the int switches. So these are probably int constants that can appear in case labels, both in the adapter's arrow cases and in the classic cases in the detail screen. The behaviour must not change. NO_REGISTER has to equal -1, and the others must equal 0, 1 and 2. A test should check that a status of -1 still routes to the register screen, and that each audit value picks the same text, colour and button state it does today.